The class in the confirm package named AgreementTypeUtils is actually a fragment that shows the withdraw agreement list, and it also names agreement types for events. Its name misleads readers into thinking it is a plain utility. It should be renamed to reflect what it is, with every caller updated.

AgreementTypeUtils extends BaseFragment. It holds the list of agreements and an adapter. WithdrawAgreementActivity creates it as the list page when the type is TYPE_AGREEMENT_LIST. It also has a static getAgreementType that the bind-card activate page, the verify-ID page and the bind-phone page call to fill the "agreement_type" field when they report "wallet_agreement_click". The "Utils" name hides that it is a screen. I am renaming the class to WithdrawAgreementListFragment so it matches its neighbour WithdrawAgreementWebFragment. I keep getAgreementType on it rather than splitting it into a separate helper. That keeps this a pure rename: no logic moves and the event values stay identical.

In this fragment I change only the import and the one getAgreementType call. The same edits apply to the verify-ID and bind-phone fragments. The activity's field type and constructor call change too. Nothing else should refer to the old name, but a project-wide search is worth doing, including proguard rules or reflection by class name. A test should confirm that "agreement_type" in the click event is the same for a given agreement list before and after the rename.